The binding classes build their view-id maps through a helper whose name, `a_2.c`, says nothing about its purpose. Anyone reading the static initializers cannot tell what the call does. The helper needs a descriptive name, and every caller across the binding classes should use it.

Each binding implementation fills `sViewsWithIds` in a static block or field initializer by calling `a_2.c` with a numeric id. Later in the same block it calls `AppMethodBeat.o` with that same id. Judging by this pairing, the helper probably starts a trace section for that id and returns a fresh `SparseIntArray`, which the class then fills with slot numbers. The name `a_2.c` hides both jobs. I want to rename the class and the method so call sites say what happens: start the trace, return a new sparse array. That beats adding a comment at every call site. I am keeping the helper rather than inlining the trace call and `new SparseIntArray()` in dozens of files, because inlining would spread two statements everywhere.

This is a pure rename. The numeric arguments and the `put` calls stay the same, and so do the slot comments. The Java files that import the class need their import changed. Callers that use the fully qualified name, including the Kotlin companion field, need that path changed. Files not in front of me probably call it too, so I will search the project for every remaining reference to `a_2`. There is no behavior to test beyond checking that the project compiles and that the bindings still inflate with the same slot maps.